Several screen tests each carry identical private copies of two helpers. One reads a private field by reflection. The other opens a building's terrain frame at a position and clicks View. These tests include the underground expedition, summon, mercenary store, alchemist and help tests. The copies are already the same code pasted over and over. Any change to how a building is opened, such as the View button's offset or the frame setup, has to be repeated in every file, and missing one leads to confusing failures. The tests should share one implementation and behave exactly as they do now.

Right now each of these test classes defines its own private static `field(owner, type, name)`. It looks up a declared field on the given class, makes it accessible and returns its value. Each also defines `view(game, pos)`. That helper pulls the private `terrainFrame` out of the `WorldScreen`, sets its position, disables artillery, enables it, renders once at 0.1f, and then clicks at the frame's x plus 160 and at 480 minus its y minus 40. The bodies match character for character across files, so no test depends on a local variation.

These tests already lean on `GdxTestSupport` for `newRandomMap` and `click`. The natural home for the two helpers is there, as public static methods with the same signatures and bodies. Each test then calls `GdxTestSupport.field` and `GdxTestSupport.view` directly, with no local wrappers to maintain. A separate utility class or a common test base class would also work. But inheritance adds coupling to plain JUnit classes, and a second support class splits related setup for no gain.

Moving `view` into the support class means it needs the `TerrainFrame` and `WorldScreen` imports, plus `java.lang.reflect.Field`. `WorldScreen` is probably in a different package from `GdxTestSupport`, so that import needs a check. Each test file can then drop its now-unused `Field` and `TerrainFrame` imports. `SummonTest` can also drop `Pos`, since it only passes the squad's position straight through. `MercenaryStoreTest`, `AlchemistTest` and `HelpTest` still build `Pos` values and keep that import. The helper in `AlchemistTest` that reads `ibResult` and the one in `HelpTest` that reads dialog messages simply switch to the shared `field`. Other tests may carry the same copies, so I should search the test tree for more.

No behaviour should change, so the existing tests are the check. Each should still reach the same screen (`AdventureScreen`, `SummonScreen`, `StoreScreen`, `AlchemistScreen`) and read the same dialog messages after calling the shared helpers.